In the custom edit screen, each new load creates a fresh WebView, but the previous one is never stopped or released. When a load times out, the page keeps loading in the background. The old or timed-out page should stop loading and give up its resources, so that stray loads do not pile up or interfere with the next one.

Right now the load routine resets `pageStopped` and `urlMatched`, then replaces the `webView` field with a new WebView built from `this`. The earlier instance is dropped without a `stopLoading()` or `destroy()`. That probably leaves it running its page and scripts, holding native memory, and possibly still firing client callbacks. The `MSG_TIMEOUT` branch in the handler only calls `parser?.stopLoader()`, adds the bean to the adapter and sets `ready`. The WebView goes on loading, and `pageStopped` stays false, so later callbacks may still act as if the page were live.

I will stop and destroy the old WebView just before building its replacement. I use safe calls so the first load, where the field is null, still works. On timeout I set `pageStopped = true` and call `stopLoading()` through the weak activity reference. I stop it there rather than destroy it, because the next load destroys it anyway. A test should check that a timeout marks the page stopped, and that repeated loads never leave more than one live WebView.